WaveLevel refers to libGDX colors and collections through unclear one- and two-letter names such as Color.c, Color.e, Color.s, a_2 and graphics.b. These are not the framework's public names, so the file is hard to read and probably does not compile against the standard libGDX library. It should use the ordinary libGDX names, and the level should look and behave exactly as it does now.

In WaveLevel, baseColor is set from Color.c and accentColor from Color.e. The list of colours handed to CyclingColor is a com.badlogic.gdx.utils.a_2 of com.badlogic.gdx.graphics.b, and its first entry is Color.s. These names mean nothing to anyone reading the file. They also seem to be used the same way across the project: the other screens and AchievementPopups use a_2, b and the f.a.* widget names too. So I am renaming throughout and keeping every value the same. Here Color.c becomes Color.WHITE, Color.e becomes Color.GRAY, Color.s becomes Color.YELLOW, and a_2 of b becomes Array of Color.

I keep the fully qualified types, the list order and the literal colours exactly as they are. The comment says the order is what CyclingColor receives. The palettes alias the same Color objects, and the built-in constants are shared static instances, so that aliasing still holds after the rename. A test should check that baseColor is white, accentColor is gray and the first cycling colour is yellow. It should also check that the list keeps its order and that the file compiles against stock libGDX.